When a download finishes but its content does not match the checksum it was asked for, the download manager should report that task as failed. A later request for the same address should then start a fresh download instead of handing back the old failed task. Without this, one bad fetch can leave that file stuck: callers never learn it failed and cannot retry it.

In the test, `getOrCreateTask` is called with the name "pack". The file lands at `dir/pack`, so that name seems to double as the checksum the bytes are checked against, and "pack" cannot match the zip's digest. I need to look at what the manager does after writing. Probably the verification result is never posted to the task's completed data, or the finished task stays in the manager's map. Either way a second `getOrCreateTask` for that address returns the same dead task. The fix is to post FALSE when verification fails and drop the entry at that point, so the next request builds a new task. I prefer this to clearing the map on every finish, because a successful task should probably still be reused, and I should check that it is.

The test should keep the existing check that the bytes arrive intact. It should then wait for the completed value, idling the main looper, because the value is probably posted there. It should assert the value is exactly `Boolean.FALSE`, not just non-null. Finally, `assertNotSame` should pin down that asking again yields a different task.